The app open ad decides whether to show by asking an ad policy helper whose checks are not clearly defined. It should skip showing whenever ads are turned off for the user, or while the screen is finishing or already destroyed. That way it never appears where it shouldn't.

Right now the show path in AppOpenAdManager requires an ad to exist and the `loaded` flag to be false. It also requires `AdPolicyChecker.isBlocked` and `isRestricted` from `app.ads.policy` to be false, plus no other ad showing, no pending finish and no configuration change. I want those two policy calls to mean something specific. I'm bringing in a small policy class in its own `adpolicy` package. It has one check for ads being off for the user and one for the activity finishing or being destroyed.

The project also has an unrelated `AdPolicyChecker` in the `layout` package that only builds RecyclerView layout managers. So the import must name the `adpolicy` package explicitly, or the wrong class gets pulled in. The paused check overlaps a little with `isPendingFinish`, but it covers `isDestroyed` too, so I keep both. The paused check returns false for a non-Activity context, though here it always gets the activity. Other callers of `isBlocked` and `isRestricted` still need a look. Tests should confirm the ad is skipped when ads are off, when the activity is finishing and when it is destroyed, and that it still shows otherwise.